The payment e-mail screen, like the other fragments, calls the support fragment's accessors through cryptic single-letter names such as n() and s(). Nobody can tell what they return without digging. These calls should use the readable standard accessors for the argument bundle and host activity, so the screen is easier to read and maintain. Behaviour must stay the same.

In PaymentEmailFragment, setup reads the "Money" PayoutMethod from n(), and so does the redeem click handler. The back button passes s() to Navigator.goBack. Even the class Javadoc says the bundle comes "from n()". The code uses n() as the fragment's argument bundle and s() as its host activity, and I take these to be the standard getArguments() and getActivity(). Other fragments follow the same pattern: r() stands for getContext() and v() for getFragmentManager(). PurchaseIncreaseFragment even overrides a(Bundle) as the dialog factory, which should be onCreateDialog.

So I am renaming call sites only. The null checks on the bundle and on the parcelable stay as they are, so a missing bundle or "Money" entry still leaves the photo unset and makes redeem do nothing. I also fix the Javadoc. The same renames go into the sibling fragments and the dialog fragments, along with the matching annotation import. After that the project has to be checked so no call to the short names is left behind. A test should pin down that the payout is still read from the "Money" argument and that back navigation still pops through the host activity.